In InterstitialAds, the body of changeActivity sits inside an extra pair of braces for no reason, which adds an indentation level and makes readers look for a scope that means nothing. The method should read flat while starting and finishing activities exactly as it does now.

Today changeActivity builds an Intent from the activity and destination, starts it through mContext, and finishes the source activity only when Fail equals "FAIL" ignoring case. All of that is wrapped in a bare block that declares nothing that needs limiting, because i is the only local and the method ends right after. I am simply dropping the braces and pulling the statements out one level. I am keeping the comment about the "FAIL" check with the condition it explains. I am not changing anything the code does: the intent stays the same, it still starts on mContext rather than on activity, and the comparison stays case-insensitive.

This is part of a wider tidy-up that removes redundant temporaries and ternaries elsewhere. There is no new behavior here, so there is nothing new to test. At most, a check that finish is called only for "FAIL" in any case would still pass.